Screens open other screens through a class called AddressNavigator. It is imported from several different packages and reached in several different ways (from, with, forResult, create, getInstance, withActivity). The checkout payment view is one of these screens. Every caller should use one shared navigator instead, so that navigation is consistent and easier to maintain.

In CheckoutPaymentView, the click handler in the payment block shows a toast in some branches. One of those branches is when CheckoutViewModel.isPplSelected() is true, and that case shows the "no PPL payment" message. In the final else branch, the handler calls AddressNavigator.from(context).openPaymentMethod(). The name AddressNavigator has nothing to do with payment, and the same name is imported from different packages elsewhere. I am moving every call site onto the single IntentNavigator in app.navigation. Here that means replacing the import and calling new IntentNavigator(context).openChooseCreditCard(null). I am not adding another adapter layer, because the goal is to drop the scattered navigators entirely.

I still need to check that openChooseCreditCard with a null argument opens the same screen that openPaymentMethod opened, and that it does not require a selected card. The toast branches stay as they are. The other views are changing the same way, and callers that used forResult or create now pass a request code to the IntentNavigator constructor. A test should confirm that tapping the payment block when no toast condition applies starts the card-selection activity.